The popup helper class can only build a focusable popup. Callers then have to keep their own reference to show it under a view and to close it later. I'd like the helper to remember the popup so it can show it below an anchor view and dismiss it safely.

Right now PopoupUtils has a method that builds a PopupWindow for a layout. A width or height of 0 means match the parent. The method sets a transparent ColorDrawable background, makes the popup outside-touchable and returns it. Nothing in the class holds on to that popup, so showing and dismissing stay the caller's job. I'll add a protected popupWindow field, a showPP(View anchor) that calls showAsDropDown, and a dismissPP that dismisses only when the popup exists and isShowing. I'm keeping the field instead of passing the popup back in, because the point is that callers shouldn't need to track it.

The catch is the factory method. Its body refers to a popupWindow that is probably a local variable. If so, it would shadow the new field and the field would never be set. I need to check that and make it assign the field. showPP has no null guard, so calling it before any popup is built would fail. A test should cover show-then-dismiss, dismissPP with no popup, and dismissPP on a popup that is already hidden.